Several files import coroutine primitives such as Dispatchers, launch, MainScope and CoroutineExceptionHandler from an in-project coroutine package, not from kotlinx.coroutines. These should point at the real kotlinx.coroutines API so the code builds against the standard library and behaves consistently across modules.

This file imports CoroutineExceptionHandler, Dispatchers, MainScope and launch from ai.dordevik.anurasdk.output.coroutine. Those names match kotlinx.coroutines, and across the codebase other files import the same primitives from that package too: CoroutineScope, Job, delay, withContext, and even a MutableStateFlow from an unclear qb package. I am moving every one of them to kotlinx.coroutines (and kotlinx.coroutines.flow for MutableStateFlow) so callers share one scope, dispatcher and exception-handling model. The other imports here, including AccelerateLoginCoroutine and ExceptionHandlerElement from the phonelogin package, stay as they are.

I'm only swapping the public names that have a direct kotlinx equivalent. Names in that package with no clear counterpart, like CoroutineBuilders, BuildersKt, S, O and g0, stay where they are in the files that use them. Whether they still interoperate with real kotlinx types needs a look. In this file I still need to check that ExceptionHandlerElement and AccelerateLoginCoroutine accept a kotlinx CoroutineExceptionHandler and scope. A compile of all touched modules is the main check, plus a test that an exception thrown inside launch on MainScope reaches the installed handler.